Tapping the noble seat or rank entry in a live room should open the rank page for the right anchor. Today the page link is built from the anchor's nowId, which is probably not the id the page expects. The link should use the anchor's explicit uid. Both the rank web dialog and the noble info dialog should open through the room logic's current fragment-manager accessor, matching how other room logic now gets its host.

When the entry is tapped, the code picks the current tab and reads `roomContext.getAnchorInfo().nowId` into `anchorNowId`. It checks whether the viewer is the anchor, then fills the URL placeholders by text replacement, so `now_id=` gets that value. It then shows either the `RankInfoWebDialog`-style web dialog or `NobleInfoDialog.showDialog(...)` through `getFragmentManager()`. The id that ends up in the URL is the fault. The H5 rank page is probably keyed on the anchor's explicit uid, so `nowId` can send it the wrong anchor. I will read `explicitUid` from the same anchor info and leave the placeholder logic alone. Keeping the local name `anchorNowId` keeps the template code as it is.

The dialogs are shown through `getFragmentManager()`. Related logic classes are moving to the newer base accessors, such as `getContext2()` in place of `getActivityContext()`. So both dialog calls here should use `getFragmentManager2()`, and both branches must switch together. I still need to check that `getFragmentManager2()` returns the host the dialogs expect. A test should check that the built URL carries `explicitUid` in `now_id`, that the tab and anchor flag still fill in correctly, and that both branches open their dialog.